A few names in the photo editing screen and the cropping screen are cryptic or misspelled. There is the keyboard method `kbord`, a local `url2` that holds the file URL used for the media scan, and `showAdmobIntrestitial`. They make the code harder to read and search. The names should say what each thing does and be spelled correctly. Behaviour must stay exactly the same.

In `FinalEdit`, `kbord()` toggles the soft keyboard through `InputMethodManager.toggleSoftInputFromWindow` and then requests focus on `editText`. The click listener on `editTextLayout` calls it. I am renaming it `toggleKeyboard()`, because that matches the toggle semantics exactly. "Show" would be wrong, since a second tap hides the keyboard. In the save routine, `url2` is the "file://"-prefixed path that is handed to `Uri.parse` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The name only means "a second url" next to the `url` field. `fileUrl` separates it from that field, which holds the plain absolute path. I am keeping the field `url` as it is, because other code probably reads it.

In `Cropping`, the private `showAdmobIntrestitial` has a typo and becomes `showAdmobInterstitial`. Its only caller is in the same class, in the flow that starts `FinalEdit`.

`toggleKeyboard` is public, so I still need to search the project for any other callers of `kbord`, including XML `onClick` attributes, which the compiler won't catch. Everything else is a local or private rename, so compiling is enough to check it. No logic changes. A test only needs to confirm that tapping the edit area still toggles the keyboard and that saving still triggers the media scan with the same URI.